The plain text input dialog in the single-color program editor has no test coverage. I want it checked that the dialog reports what the user types as they type it, and reports the text again when they press the confirm button. Right now a caller has no public way to attach a listener to a text input fragment it creates. Tests, and any screen that opens the dialog directly, need to receive both callbacks with the entered text.

TextInputFragment extends BaseKeyboardFragment and implements TextWatcher. It declares a TextInputListener interface with onInputTextChanged and a second callback for confirmation, and it keeps the listener in an inputListener field. There is probably no public setter for that field. The listener is likely supplied some other way, so a test that creates the fragment itself cannot observe the callbacks. The smallest fix is a plain setInputListener(TextInputListener) that assigns the field. That is less work than routing the listener through the host activity or fragment arguments, which would also bind the test to details of how the dialog gets wired up today.

The test in ProgramEditorTest opens ScProgramActivity with a stored screen and builds a TextInputFragment. It attaches a listener that records the two callback values in a small array, and it shows the fragment with activity.showDialogFragment. It then idles the main looper so the view exists, sets the text "OPEN" on the EditText with id edit_control_menu, and lets pending work run. The first assertion pins that the text-changed callback carries the full content and not a partial or empty string. The test then taps fl_sure and asserts that the confirm callback delivers the same string.

One thing to keep in mind is that the listener is set before the fragment is shown. Any initial text that gets set during view creation could fire onInputTextChanged with an empty value first. Because the test checks only the final recorded value, that does not matter here. The test also asserts nothing about whether the dialog dismisses after confirm.